The SDK's logging objects have version-numbered names, `Logger2` and `Logger3`, which say nothing about their roles. One is the tagged SDK log that call sites use, the other is the output layer under it. Code reading and navigation suffer. Descriptive names are wanted, with no change in logging behaviour.

Today this delegate sends page-originated log lines to `Logger2` by `LoggingType`. Debug and info go to `logDebug`, warning goes to `logWarning`, and error goes to `logError`. A missing type defaults to debug. `Logger2` tags each line with the caller's class and forwards it to `Logger3.LogWriter`. Its warning path checks `Logger3.settings.loggingLevel` against Off before writing through `Log.w`. The names only show sequence, so I'm renaming: `Logger2` becomes `SdkLog`, and `Logger3` becomes `LogOutput`. I'm choosing a straight rename over new wrappers or aliases. The extension helpers `logError`, `logWarning`, `logInfo` and `logDebug` already give a thin layer, and a second path would only muddy things.

Every import and call site has to move together. That covers this delegate, the extension helpers, `PaymentController`, `SDKVersionController`, `NativeFunctionsController`, and probably others. The KDoc reference to the writer also needs updating. Nothing should change in the level mapping or the message text. The compiler finds any missed references. A test should pin down that warning, error and debug page messages still reach the matching level.